The paging decision for the article list is buried in an anonymous scroll listener inside the adapter. That makes the load-more behaviour hard to reuse or test. The guards against overlapping requests and against fetching after the server says there is no more data must stay unchanged.

Right now the adapter builds an anonymous LoadMoreScrollListener and overrides onLoadMore. The override starts a RemoteLoadTask only when isLoading is false and response.info.more is not "no", and it sets isLoading right after execute. That ordering works because onPreExecute runs synchronously. The listener itself only decides when the bottom has been reached. What to do there lives in this adapter, so the paging rules sit in an inline subclass. I want the listener to be built with a reference to the adapter, so the adapter just passes this.

This means LoadMoreScrollListener needs a constructor that takes the adapter. It probably also needs a hook on the adapter that the listener calls, and that hook has to keep the same two checks and the same flag ordering. Any other subclasses of LoadMoreScrollListener still need a look. A test should check two things. A second scroll-to-bottom while a load is in flight must not start another task. When more is "no", no task should start at all.